Sending a text message from a chat is out of step with the rest of the chat code. Other parts now use renamed helpers for copying chat info and for handing a message to the sender, while this send action still calls the old ones. Sending should keep working unchanged.

Today the send action updates `chatStates` in a compare-and-set loop. It builds the new entry with `ChatInfo.copy$default(info, message, 0, 0L, 0L, 0L, 61)`, uses a singleton map when the current map is empty, and retries until `chatStates.i(current, updated)` succeeds. Only after that does it call `d.send(message)`, so the send runs once both maps already hold the message. The history loader now copies chat info through `ChatInfo.copy(info, …, mask)`, so this call site probably has to move to the same helper. The same likely goes for the sender method, which is now `sendMessage`.

I am only switching the call targets. I am not adding aliases for the old names, because two names for one operation would invite drift. The argument list and the mask 61 stay exactly the same, so the copied fields should not change. The ordering also stays: update state first, then send, then clear `inputState`. I still need to check that `ChatInfo.copy` reads mask 61 the same way `copy$default` did. A test should check that after a send, the chat's entry in `chatStates` holds the message as its last message before the sender is invoked. It should also check that the sender is called exactly once and that the input is cleared.